In NavigatePanel, the four icon locals used when building each navigation button are named DIcon, EIcon, RIcon and PIcon. These break Java naming conventions, look like type names, and force readers to decode the single letters. Give them descriptive lowerCamelCase names so the button setup reads clearly. Button behaviour and appearance must stay exactly as they are.

The setup code in NavigatePanel builds four ImageIcon objects for a button. Each path is imagesDir plus a resource string looked up with baseString and a suffix of "D", "E", "R" or "P". The icons are then passed to setDisabledIcon, setIcon, setRolloverIcon and setPressedIcon. The local names copy those suffix letters and start with a capital letter. That makes them read like classes and hides which button state each one is for. I rename them disabledIcon, enabledIcon, rolloverIcon and pressedIcon. Those names match the setter each icon goes to, so the mapping is clear at a glance.

I leave the resource keys and their one-letter suffixes alone. They probably match entries in the resource bundle, and changing them would mean editing those files too. The renamed variables are locals used only inside this block, so nothing else needs to change. No test is needed beyond confirming that the button still gets the same four icons.